The memory-mapped data file has several robustness problems. When a leftover backup file is found at open time and cannot be renamed over the main file, the backup is deleted, so the only good copy of the data is lost. Reads and writes near or past the end of the current mappings can pick the wrong mapping or grow it by the wrong amount. Capacity totals can overflow on large files. Copying the file to a channel can silently send only part of it. Close can also race with other callers. All of these should behave correctly, with no data loss or truncation.

Today, when open finds a leftover .bak, it deletes the main file and renames the .bak over it. If the rename fails, it logs a warning and deletes the .bak as well, so both copies are gone. I would rather keep the .bak on disk and throw an IOException, so open fails loudly and the data can still be recovered. `close()` is not synchronized. It flips state first and then tears down the maps and lock, so I'm making it synchronized so concurrent closes, or a close running alongside other synchronized operations, cannot interleave. Whether `open` and the other entry points hold the same monitor still needs a look.

In `getMapAndSetPosition`, the map number comes from the position alone. A request whose end lies past what the existing maps cover can therefore be handed a buffer that is too short. I'm adding an up-front check. It treats all but the last map as `maximumMapSize` long and adds the last map's actual capacity. If the request ends beyond that, it grows the maps by the request end minus `dataSize` before choosing a map. In the later rebuild branch, `buildMaps(spaceNeeded)` grows by an amount that may not line up with where this request actually ends. I'm replacing it with the same end-of-request minus `dataSize` figure, so both paths size growth consistently. `buildMaps` takes an int, so the difference has to be cast.

`getCapacity` sums map capacities into an int but returns a long. With several maps near the maximum size, that sum overflows, so the accumulator becomes a long. `transferTo` makes a single `fileChannel.transferTo(0, length(), target)` call, but that call may move fewer bytes than asked. I'm looping and advancing the position until the whole on-disk length is sent.

Tests should check four things. First, a failing .bak rename makes open throw and leaves the .bak in place. Second, writes that straddle or extend past the last map land intact. Third, capacity stays correct across multiple large maps. Fourth, a transfer delivers every byte of `length()`.